The accessors on qB carry unreadable single-character names, and several different setters share one overloaded name. That makes the magnifier view code in MagnifierMode hard to read and easy to get wrong. qB's color, image and mode accessors should have descriptive names, and their callers should read clearly.

Right now qB exposes its color, image and mode through methods named ă, ą and Ă. The three setters are all overloads of ā, which Java tells apart only by argument type: Color, Image or byte. In MagnifierMode, copyStateFrom and resetState call ā with a Color, an Image, a byte and two doubles, so I can't tell at a glance which field each call sets. resetState even needs a cast, (Image)null, to pick the image overload. I'm renaming the qB accessors to getColor/setColor, getImage/setImage and getMode/setMode, and updating the callers in MagnifierMode, including the drawing code that reads the image.

I'm leaving the two-double ā and Ć alone. They look like position methods, but I haven't confirmed that, so they stay as they are. Other classes probably call the old names too, so a project-wide search for callers of ă, ą, Ă and the single-argument ā overloads is needed. The compiler will flag any that are missed.

Behaviour shouldn't change. A test should check that copyStateFrom carries over color, image, position and mode from a peer. It should also check that resetState leaves WHITE, a null image, position (0,0) and mode 4.